The rank expandable list view, like several other quote screens, looks up its layouts, view ids, arrow and "see more" icons and text colours through the `AppResources` holder class (`LayoutRes`, `IdRes`, `DrawableRes2`, `ColorRes`) instead of the project's generated `R` class. That extra layer can drift from the real resource set, and names such as `DrawableRes2` do not say where an image lives. Every lookup in this view should use the standard `R` class directly. Group headers, stock rows, skin-dependent icons and value colours must look and behave exactly as they do now.

Today `RankExpangListView` builds its `com.e.a.g` adapter from `AppResources.LayoutRes.ql_item_label` and `ql_item_list_info`. It finds each view through `AppResources.IdRes` ids: `tv_label`, `iv_expand`, `iv_more`, `tv_zqmc`, `tv_zqdm`, `tv_now` and `tv_showValue`. It picks the arrow and "see more" images from `AppResources.DrawableRes2` by `mCfgInfo.isDefaultSkin`. In `bindValueView`, cases 0x0F and 0x07 colour the value with `AppResources.ColorRes.qlColorTextmain`. The only thing I want to change is where these integer ids come from.

The need is that `AppResources` is a second, hand-kept map of resource ids sitting in front of `R`. Other screens (`HotPlateView`, `QLTrendKLineLandActivity`, `QLEditSelfActivity2`) are moving off it in the same pass, so this view has to follow. If it kept the old references, it would hold the project back from dropping that class, probably. Using `R` directly also means the resource compiler checks every name, so a stale entry fails at build time rather than showing the wrong image.

I map each group one-for-one and keep the same resource name:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `ColorRes` becomes `R.color`.
- `DrawableRes2` becomes `R.mipmap`, because `redarrow_down_*`, `redarrow_right_*` and `see_more_*` live as mipmap resources. The other screens make the same choice for `see_more_*`, `redarrow_down_*`, `show` and `fold`.

The `AppResources` import gives way to `com.obnonia.wealth.R`. I could have kept `AppResources` and pointed its fields at `R`, but that keeps the layer I am trying to get rid of. Renaming resources at the same time would widen the change for no gain.

The risky spot is the mipmap mapping. I still need to confirm that each of these six images exists under mipmap and not drawable. A wrong folder would either fail to compile or pick up a different asset of the same name.

The logic around the lookups stays as it is:
- The expand arrow still depends on both `isExpand` and `isDefaultSkin`.
- The comment still holds that `refreshSkin()` must update the flag on the group before notifying.
- The child binder still returns early when `mExplore` is null.
- Rows with a null item still keep what the recycled view shows.
- Only the two cases named above set `qlColorTextmain`.

I am not touching any of that. One thing I have to watch is that `R` resolves to this app's class and not some other package's `R`, since the ids passed to `holder.a(...)` must match the inflated item layouts.

Beyond this view, every remaining `AppResources` user needs the same treatment before the holder class can go. I should search the project for any reference left behind. I also need to check that each touched file can see the right `R`, through its package or an explicit import, because some of those screens drop the `AppResources` import without an obvious replacement.

A test should inflate the list with one group and one child under both skin states. It should check that:
- The label text matches `mCfgInfo.label`.
- `iv_expand` shows the down arrow when expanded and the right arrow when collapsed, in the white or black variant matching `isDefaultSkin`.
- `iv_more` shows the matching `see_more` variant and still fires its click listener.
- A child with an empty name or code shows "--".
- The 0x0F and 0x07 value types paint `tv_showValue` with the skin's `qlColorTextmain`.